The photo-clean adapter's item binding writes each group's child list back onto itself when a group has three or fewer photos, and again when a larger group is expanded. These writes change nothing and add confusion, so they should go. Display and expand behaviour must stay as it is now.

In the picture group binding in PictureCleanItemAdapter2, a group with three or fewer children hides picclean_bottom_lv. A larger group shows it, and if checkBoxPull is not checked it builds a temporary list of the first three children and assigns that to shownList. In the small-group branch and in the expanded branch, the code also calls phoneCleanItem.setChildList(phoneCleanItem.getChildList()). That writes the item's own list back onto itself. Unless setChildList has side effects, which I should still confirm, those calls do nothing, and dropping them leaves an empty else that can go as well.

I'm not restructuring the branch or touching how shownList is chosen; this is only removing no-ops, in line with similar cleanups elsewhere. A check should confirm that collapsed groups of more than three still show exactly three photos, expanded groups show all of them, and groups of three or fewer show no expand bar.